The shared list-item components use inconsistent naming: lowercase factory-style functions and different parameter names for the same concept in each variant. We want one consistent, composable-style naming across header, radio and default rows, so call sites read alike and the API is easier to learn.

The appearance screen builds its dark-mode section with `ListItem.header` and `ListItem.radioItem`, passing `text`, `subText`, `selected`, `onClick` and a `leadingIcon` slot. Elsewhere, `ListItem.defaultListItem` uses yet another set of names (`headline`, `preLeadingIcon`, `trailingIcon`, `onItemClick`). Now that the component exposes PascalCase entry points with shared names (`title`, `subtitle`, `checked`, `leading`, `trailing`, `onClick`), every caller has to move over. This includes this screen and probably other screens I still need to check.

The tricky part is the icon. In the radio variant, the radio control probably takes the leading position, so the old `leadingIcon` maps to the `trailing` slot even though it still renders near the row's start. I'll add a short comment so nobody "fixes" it back to `leading`. The click handler must keep updating the local `selected` before calling `onOptionSelected`, and a null selection must still leave every row unchecked. Tests should pin down that the checked state follows the selection, that one click updates the state and calls the callback once, and that the icon still sits beside the radio button.